The holiday payment web screen has several behaviour problems. Any key press, not just Back, triggers the screen's back logic. After loading the stored return page, the key event is not reported as consumed. The login ticket goes back to whatever page is loaded in the WebView, when only the app's own web and payment pages should get it. The phone bridge call places a call straight away instead of letting the user confirm in the dialer. The highlighted title colour set by the page is not remembered. A hidden right button can keep an old click action.

Right now `onKeyDown` runs its return-handling chain for every key code. Volume or menu keys can therefore navigate back, load `returnUrl` or finish the activity. I want non-Back keys to go straight to `super.onKeyDown`. In the branch that loads `returnUrl` and clears it, nothing is returned, so execution falls through to whatever follows the if-chain. That branch should return true, like the "0" branch does, so the system does not also act on the Back press.

In the JS bridge handler, cases 1005 and `default`, plus the catch block, all pass `ticket` to `callback.callback` no matter what page is showing. The ticket should only go to our own pages. I'll add a small helper that parses `webView.getUrl()` and compares its host with the hosts of `Constant.WEBURL` and `Constant.TOPAY`. A null URL or null host gives false, and in that case the callback gets null. I compare parsed hosts, not string prefixes, because a prefix check on the URL would be loose and would depend on scheme and path details. I won't gate other cases; they don't return the ticket. A test should load a page from another host and check that the callback gets null, then load each trusted host and check that it gets the ticket.

`callPhone` builds an `ACTION_CALL` intent, so a page can dial immediately. Switching to `ACTION_DIAL` opens the dialer with the number filled in and lets the user choose. The existing `CALL_PHONE` permission check stays as it is. It is now stricter than `ACTION_DIAL` needs, and whether to keep it probably needs a separate look.

Case 1012 paints the toolbar with `v_title_bg`, but it never sets `isTitleHighlighted`. The right-button setup checks that flag to choose its background, so it falls back to the plain colour. Setting the flag in 1012 keeps the two consistent. In the branch that hides the right button's image and empties its text, the previous `OnClickListener` stays attached. An invisible, blank button could still run an old action, so I'll clear the listener there. A test should cover a 1012 message followed by a button reset, checking both the colour and that a tap does nothing. It should also cover a non-Back key press, which must not finish the activity or load `returnUrl`.